The measure code still casts its rectangle provider and range-measuring callback to the project's own zero-argument function interface. Elsewhere those callbacks are now Kotlin's standard no-argument function type. Objects of that type do not pass this cast, so measuring breaks. The casts should accept the standard type so measurement keeps working.

In MeasureBlock, the measure path casts obj2 to NoArgFunction and calls invoke() to get the list of rectangles. Those rectangles are indexed by position among the non-TextRangeData children, and a null one leaves that child unplaced. It then casts obj to NoArgFunction again when it hands it to AnimUtils.measureEach. Callers across the project are moving to Kotlin's Function0. ConfigurationAction, OrientationCheck, DefaultValueFactory and others now implement it, and fields such as CallbackHolder.listener hold it. Once what arrives here is a Function0 and not a NoArgFunction, these casts probably throw ClassCastException at measure time.

The fix is to cast to Function0 in both places and import it. I am not adding an adapter that wraps one type in the other, because the rest of the project is converging on the standard type. AnimUtils.measureEach probably needs its parameter changed to match, so that needs a look. Nothing else in this path should change: the null rectangle list and the full-constraint layout size stay as they are. A test should measure with a Function0 rectangle provider, including a null rectangle and a null list, and check placement.